Robolectric tests that go through the test Driver fail or behave wrongly when several run in the same process. Sharing or opening files in the Downloads folder through FileProvider only works for the first test. Each test should start with its own storage paths, whatever ran before it.

In its setup the Driver points external storage at the parent of the public Downloads directory. This mirrors a device, where Downloads lives under FileProvider's external-path root. Each Robolectric test gets a fresh temporary storage directory. androidx FileProvider, however, builds its path strategy once per authority and keeps it in a static map, probably the field sCache. The second test in the same JVM therefore resolves URIs against the first test's directories, which no longer match. Files then end up outside the configured roots, or resolve to stale paths.

There is no public API to reset that cache, so I clear it by reflection before I set the external storage directory. The next FileProvider lookup then rebuilds its roots from the current paths. This touches a private field name, which could change in a later androidx release. A regression test should run two Driver-based tests that share a Downloads file back to back and check that both produce valid content URIs.